The items-list screen still refers to the old shopping-list adapter classes and their old refresh method. The adapter layer has been reorganised into a general items-list adapter with a completed-items subclass, so this fragment no longer lines up with it. The fragment should use the reorganised adapters and keep its behaviour: it refreshes the list when new items arrive, ignores refreshes that come before its view exists, and shows the move and map footer buttons while items are ticked. Without this the screen does not build against the adapter package.

Right now the fragment keeps its adapter in a field typed as ListItemAdapter from the adapter package. In onCreateView it fills that field with an ItemListAdapter from the helper package, built from the activity, the customitemlistview layout, the items, false and the fragment itself. When items change it calls setItems, but only if the adapter is not null, because the adapter does not exist until onCreateView has run. The adapter classes are now organised differently. The completed-items adapter extends the general items-list adapter, and the refresh method is called updateList, so all three references in the fragment are out of date.

I'll keep the field typed as the base ItemsListAdapter rather than the concrete subclass. That matches how the field is declared now, and it lets other adapter variants plug in later. onCreateView will build a CompletedItemsListAdapter with the same arguments. The refresh path will call updateList inside the existing null check. The check has to stay, because items can arrive before the view is created. Hiding the empty text and showing the result list stays as it is.

Some other code has to agree with this. The completed-items adapter reads itemsListFragment.itemsToMoveCount and itemsListFragment.mapButton. mapButton is already a public field here. I still need to check that itemsToMoveCount exists on the fragment with visibility the adapter can reach. The import list should drop the old adapter names so nothing stale stays behind.

A test should cover three things. A refresh before onCreateView must not throw. A refresh afterwards must show the new items. Ticking the first item must enable the move and map buttons, and unticking until the count is exactly zero must disable them again.